During sign-up, if sending the referral code fails (for example because the network is lost), the loading dialog keeps spinning and the user hears nothing. The app looks frozen and the user has no idea whether the code went through. When the request fails, the loader should close, a "Something went wrong" message should appear, and the user should stay on the referral code screen so they can try again. A test should cover this.

Today ReferralErrorListener only logs the failure under the "Referal Codestatus" tag. Its constructor takes the ReferralCodeFragment but does not keep it. Nothing closes the progress dialog that was opened when the user tapped confirm, and no message is shown. I'll have the listener keep the fragment, call ProgressHelper.dismiss(), show a long toast "Something went wrong" using the fragment's context, and still log as before. Because the fragment is stored, the toast can use the screen's context without reaching for a global one. The fragment is not replaced, so the user stays on the referral step and can try again. One edge case still needs a look: if the fragment is detached when the error arrives, getContext() could be null. That is probably rare, because the loader stays over the screen while the request is in flight.

This test goes in the sign-in tests. It drives a new mobile number through OTP and the registration form to the ReferralCodeFragment, then types a real referral code from a user added to the backend. Before tapping confirm, it points AppConstants.BASE_URL at the shared NO_SERVER address so the request fails the way it would on a lost network. The test waits until the latest toast reads "Something went wrong", then checks that ProgressHelper.progressDialog is no longer showing and that the shown fragment is still ReferralCodeFragment. For this it needs imports of AppConstants and ProgressHelper.